The database manager writes the work-record table name, "workRecordV2", as a bare string literal in every query: table creation, clearing, insert, select-all and lookup by sheet id. If the table is renamed, each copy has to be found and changed by hand, and missing one breaks queries without any warning. All of these should use one shared name that lives with the work-record schema. Lookup by sheet id also has a needless string conversion that should go.

Today DbManager repeats the literal "workRecordV2" in createTables, ClearDb, add, searchWorkRecords and searchWorkRecord. WorkRecord already holds the schema through WR_TBL_FIELDS and WR_TBL_FIELD_COUNT, so the table name belongs there too, as WR_TBL_NAME. Every query then refers to WorkRecord.WR_TBL_NAME, and the name is defined in the same place as the fields. I prefer this to a private constant inside DbManager because other code that touches this table can probably use the same constant; I still need to check whether anything else spells out "workRecordV2". The constant must keep exactly the value "workRecordV2". A different value would point the app at a new, empty table and leave the existing records stranded. The "workSheetId" column literal in searchWorkRecord stays as it is for now.

In searchWorkRecord, workSheetId is already a String, so wrapping it in String.valueOf gains nothing and I pass it straight into the selection args. There is one subtle difference. String.valueOf on a null turns it into the text "null", while passing null directly leaves a null bind argument. I should check how ExecSqlForWorkRecord and the callers deal with a null id. A test should insert a record through add and read it back with searchWorkRecords and searchWorkRecord. It should also confirm that ClearDb empties the same table and then recreates it.